On the forgot-password screen, tapping the Send button only closes the page. No reset request is ever sent. Users who forget their password cannot recover their account. Tapping Send should submit the entered email to the forgot-password service.

Right now the click listener on btn_send in init() just calls goBack(). sendEmail builds a JSON body with email_id and reads GlobalSettings.CommonVariables.FORGET_PWD_URL, but nothing calls it, and it never hands the request on. callApi already exists: it shows a TransparentProgressDialog and probably does the network call and handles the response. So the pieces are all there and only the wiring is missing. I'll have the listener read ed_email, trim the text, and pass it to sendEmail. Then sendEmail will call callApi(data, url). I won't add new request code alongside callApi.

The email goes into the JSON through plain string interpolation. A quote in it would break the body, but I'm not changing that now. I also need to check what callApi does on success and on failure. It probably should show feedback and only go back when the request succeeds. I'm not adding a check for an empty email here. A test should type an address, tap Send, and check that the request reaches the forgot-password endpoint with the trimmed email_id. It should also check that the resulting toast appears and the screen changes.